The app-bar binding used by the offline damage screen (DamageLocalActivity) has no way to receive that activity's view model, so the app bar cannot reach the activity's events. It should accept and expose the activity's view model, the way the damage form bindings expose theirs.

Today AppBarBinding only holds its root RelativeLayout and its dirty flags, and it is built through mapBindings. It has no view model variable at all. The damage screen now splits its state in two: the fragments get a shared damage view model from the activity, and DamageLocalActivity gets its own small view model for screen events only. The app bar belongs to the activity, so it needs that activity-level model. The other bindings just gained public getViewModel accessors, so this one should match them with a plain field, a getter and a setter.

I am not adding dirty-flag bookkeeping in setViewModel. Nothing in this binding reads the model during executeBindings yet, so a plain assignment is enough. Typing the field to DamageLocalActivityVM ties the binding to one screen. That is acceptable while only this activity inflates the layout, but probably needs a look if other screens reuse it. The activity still has to call setViewModel after inflating. A test should check that the getter returns the same instance that was set, and that it is null before anything is set.